The points-of-interest screen rebuilds its layout every time it comes back into view, for example after returning from another screen, rather than once when it is opened. Its map and layout should be prepared a single time, when the screen is created, so that coming back leaves the screen as the user left it.

Today `onCreate` only sets `context`, and the layout work lives in `onStart`, which calls `initLayout` on every start and swallows any `JSONException`. Every return to the activity therefore configures the layout again, probably stacking markers or listeners on the map. I move that work into `onCreate`. There I take the `GoogleMap` from the `MapFragment` with id `map`, call `setUpMap`, then `initLayout`, so each runs once per activity instance. I drop `onStart` entirely rather than guarding it with a flag, because creation is the natural lifecycle point for one-time setup. I still need to check whether `setUpMap` or the map lookup is already reached from somewhere else, so the setup does not happen twice.

Several edge cases stay open. `getMap()` can return null when the map is not ready, and `setUpMap` should tolerate that. A JSON failure is still swallowed and leaves the layout partly configured. I keep that behaviour for now, but the comment should say so plainly. A test should open the screen, leave it for another activity and come back, then check that the layout and markers are not duplicated. It should also check that the map is configured right after creation.